The list fragments that use SmartRefreshLayout, including the learning-tag list, call the refresh library through short, opaque names: a listener type `e_2`, a layout type `j`, and methods such as `M`, `p`, `v`, `r` and `H`. Nobody can tell from the code which call starts a refresh, which ends loading, or what the page-count check turns on. The calls should use the library's public, descriptively named API, so the paging and refresh behaviour can be read, reviewed and kept working when the library is upgraded. The current load, refresh and retry behaviour should stay the same.

In this fragment the SmartRefreshLayout is wired up through calls whose meaning I can only get from context. An anonymous `e_2` is registered with `M`. Its callback `a` loads `currentPage + 1` and its callback `c` reloads page 1, each taking a `j`. The retry button and `fetchData` call `p`. Every completion path, whether offline, result, error or failure, calls `v` then `r`. After a result, `H` receives `result.page_index <= result.total_page`. The comments help a little, but the names themselves say nothing.

The fix is to move each call onto the library's named public API. The listener becomes `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, registered through `setOnRefreshLoadMoreListener`, and the callbacks take `RefreshLayout` from the `api` package. `p` becomes `autoRefresh`, and the `v`/`r` pair becomes `finishRefresh` and `finishLoadMore`. Callback bodies stay the same: load-more still asks for `currentPage + 1` and refresh still asks for page 1. I also reword the `fetchData` comment so it names `autoRefresh`. I don't add a wrapper or helper around the layout. Each fragment keeps its own small set of direct calls, and renaming them in place keeps the change mechanical and easy to check.

`H` needs the most care. I am mapping it to `setEnableRefresh`, but the condition `page_index <= total_page` reads more like a gate on load-more than on pull-to-refresh. Before settling this I want to confirm which flag the call really toggles. If it turns out to gate load-more, the target should be the load-more setter instead, so that refresh is never switched off on the last page. The comment above it still says "H" and should be reworded to match whichever call it becomes. I also notice that the retry button calls `autoRefresh` and then `loadStories(1)` directly. If `autoRefresh` fires `onRefresh`, page 1 probably gets requested twice. The rename doesn't change that, but it deserves a separate look.

The same rename has to happen in every fragment that uses these calls: FaceBeautyFragment, MaterialListFragment, HomeVideoListFragment and any others in the project. Otherwise old and new names end up mixed. Each file's imports switch from `a.j` and `b.e_2` to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. This file instead qualifies the listener type inline and imports only `RefreshLayout`. The null checks around `refreshLayout` in the async callbacks stay as they are, because the view can be gone by the time a response arrives.

A test should check several behaviours. A pull-to-refresh requests page 1, and a load-more requests `currentPage + 1`. Both loading indicators end on success, error, failure and the offline path. The enable flag is true when `page_index <= total_page` (for example page 2 of 3) and false past the end (page 4 of 3), and it is applied to the intended gesture. `fetchData` with a non-empty `stories` list and a grid adapter replaces the data without starting a refresh. Tag types that leave `gridAdapter` null still reach `autoRefresh`.